The Firebase pickup-location stream in the driver data source doesn't build. Its value-event stream is chained through an unclear single-letter operator instead of a readable RxJava one, and `PickupLocation` isn't imported. The stream should compile and keep emitting a freshly parsed pickup location on every database change.

Right now `PickupLocationFlowable.apply` takes `observeValueEvent(locationRef)` and applies an operator named `d` to it. The lambda passed to `d` calls `parsePickupLocationSnapshot` for each snapshot. That parser probably returns a `Single`, because the sibling `PickupLocationMapper` declares a `Single<PickupLocation>` built from the same parser. The only sensible reading of `d` is therefore `flatMapSingle`. `PickupLocation` also needs an import, since the element type resolves to it. The sibling files swap their cryptic calls for `firstOrError`, `flatMap`, `flatMapSingle` and `toList` in the same way, so these edits belong together.

Here I keep it as a `Flowable` and use `flatMapSingle`, not `firstOrError().flatMap` as the mapper does. This class exists to follow live updates, while the mapper reads the value once. One edge case is that `flatMapSingle` can complete inner parses out of order when snapshots arrive quickly. `switchMapSingle` would drop stale results, but I'm keeping the existing semantics. A test should feed two snapshots and expect two parsed locations, and a parse error should propagate.